The children-vaccination screen (JzyydActivity) fails to build and show its data. Its calls to the children logic and to the page fragments no longer match the current APIs. The children list must be fetched for the signed-in user's code, and each tab's results must still arrive in the right fragment.

Today loadChildren calls childrenLogic.queryChildren(null), which passes no user, so the request is not tied to whoever is logged in. In handleMessage, results are pushed into the pager's fragments through setData(list, page). That covers both the tagged LogicResult case, where the type comes from Integer.parseInt on the tag, and case 2114, where page-1 results arrive as a plain List in msg.obj. Both calls have to line up with what the children logic and the fragment expose now.

I'll call childrenLogic.getChildrenList with AppDroid.getInstance().getUserCode() and keep the null second argument. I'll rename the fragment calls to onDataLoaded, keeping the same list and page index. The tag parse can still throw NumberFormatException, as the existing comment warns, and I leave that alone. The fragment class probably needs the matching onDataLoaded, and that still needs a check. A test should confirm that the list requested belongs to the current user's code. It should also confirm that tab-typed results and 2114 results reach the right fragment with page 0 and page 1.